In the already-applied list, a row for a user with no avatar sometimes ends up showing another user's photo after scrolling. This happens when an earlier image load for that recycled row finishes late. Rows without an avatar should reliably show the placeholder image.

The adapter recycles row views. When an item has an avatar, it clears the drawable and presumably starts a Glide load into the ImageView. When `item.avatar` is empty, it only calls `setImageResource(R.mipmap.image_holder)`. The trouble is that a Glide request started for the row's previous occupant may still be running. When that request completes, it replaces the placeholder with the earlier user's picture. Setting the resource directly does not cancel anything that Glide has in flight for that view.

The fix is to call `Glide.clear(imageView)` in the empty-avatar branch before setting the placeholder. That cancels the pending request tied to the view, so nothing can overwrite the holder afterwards. I considered loading the placeholder through Glide instead, but clearing is the smaller change, and setting the resource stays synchronous. The non-empty branch presumably needs no clear, because a new Glide load into the same view should replace any earlier request itself. I'm adding the Glide import. A useful check is to bind a row with an avatar, rebind it to an item without one before the load completes, and confirm the placeholder stays.